The settings dialog's setup code holds the user text view's resource id in a local called `rTv_user`, which is unclear and does not match the descriptive naming used for the other ids beside it. It should get a meaningful name so the code reads consistently and is easier to maintain.

In `SettingDialog.initViews()`, every resource id is looked up through `ResUtil.view(context, ...)` and stored under a descriptive name such as `closeIconId`, `bindIconId`, `switchIconId`, `customerLayoutId` and `feedbackLayoutId`. The one exception is the local `rTv_user`, which holds the id for "tv_user" and is then passed to `findView` to get `uidText`. Its form is unclear and stands out from the pattern around it. I rename it to `userTextId`. It is a method-local variable used only in these two places, so nothing else refers to it.

I keep it local rather than turning it into a field like the others, because it is used only once, to find `uidText`. The same kind of cleanup applies to vague locals in the other dialogs: `one`, `view1`/`view2`, `i`/`s` and the misspelled `uinableId`. This is a pure rename with no change in behaviour. The existing dialog behaviour should still hold, with `uidText` found from "tv_user" as before, and a compile check is the main thing to confirm.